The theme composition locals that screens read are named inconsistently. Colors are read through `ThemeSetup.localThemeColors` in some places and `ThemeSetup.tokenB` in others. Typography is read through an opaque `tokenC`. `ThemeColors` and `ThemeHolder` are imported from several different packages. This makes it hard to tell which local supplies what, and easy to wire a screen to the wrong one. I want one clearly named colors local and one clearly named typography local, used by every composable. Rendered backgrounds, shapes and padding must stay exactly as they are.

In this lambda, several cases draw a full-width `Box`. Cases 0 and 1 are the matching top and bottom pieces, and a later case pads with `Dimens.iconSpacing`. Each background color comes from `((ThemeColors) composer.consume(ThemeSetup.localThemeColors)).backgroundColor()`. The shape comes from `Colors.padding` with default masks 12 and 3. The problem is not in this file's logic. The problem is the name of the local it consumes. Elsewhere the same kind of `ThemeColors` lookup goes through `ThemeSetup.tokenB`, and typography through `ThemeSetup.tokenC`. That gives two spellings for colors and a meaningless one for typography.

I'm settling on `ThemeSetup.localColors` for colors and `ThemeSetup.localTypography` for typography. Every call site switches to those names. I considered keeping `localThemeColors` as an alias that points at the new local. That would make this file a no-op, but it keeps two names for one concept, which is the drift I want gone. So I rename the references outright and let the compiler point out any I miss.

In this file, the only edits are the three `consume` calls. The `ThemeColors` cast, the `backgroundColor()` accessor, the `Dimens` values, and the `Colors.padding` arguments and masks all stay the same. Cases 0 and 1 must still form matching top and bottom pieces, so I won't touch the padding arguments.

Other files need the same treatment. `RouteScreenContent`, `IndexedLambda`, `ScaffoldContent` and `SegmentContentLambda` swap `tokenB`/`localThemeColors` for `localColors` and `tokenC` for `localTypography`. Their imports of `ThemeColors` move to `theme.ThemeColors`, and imports of `ThemeHolder` move to `app.typography.ThemeHolder`. In `IndexedLambda`, the chip label style comes from the `description` field where it used `labelStyle` before, so I need to confirm that field exists on `ThemeHolder` and gives the intended look. I also have to check `ThemeSetup` itself, and whatever provides these locals, so that `localColors` and `localTypography` are actually provided. Otherwise `consume` probably falls back to a default and colors silently change. It still needs a look whether `localThemeColors` and `tokenB` were truly the same local before. If they were separate, merging them could alter some screens' colors.

A test should compose one of these pieces under the app theme and check that the box background equals the theme's `backgroundColor()`, with padding and shape unchanged. A similar check on the numbered chip should confirm its text color and style come from the unified locals.